Saving a product's sale price fails when one of the price list's tables is set to multiply or divide but has no factor stored. That table, and probably every table after it, never gets updated. A table without a factor should simply keep its current price, and the remaining tables should still be recalculated from the base price.

In this handler, the loop over the price list's tables branches on the factor type. Case "2" runs precoBase.multiply(rs.getBigDecimal("fatoracrescimo")). Case "3" first calls compareTo on the factor, so that a zero factor keeps the base price, and otherwise divides with RoundingMode.HALF_UP. When fatoracrescimo is NULL, both paths throw a NullPointerException before the UPDATE runs. That probably aborts the loop, so later tables are not touched and the user sees an error. The fix I want is to leave the switch at the top of cases "2" and "3" when the factor is null, so the UPDATE for that table is skipped and its stored price stays as it is. I do not want to treat null like zero here. In case "3", a zero factor writes the base price, and that would overwrite a price the user never asked to change. I will also extend the existing comments to state the new behaviour.

The same two cases exist in the Swing ActionListener version and in ActionGravarPrecoVendaLista, so they get the same guard. In the ActionListener version, a zero divisor still throws, and I leave that alone. For the test, I set up a base table priced at 25, table 2 with type "2" and no factor, and table 3 adding 10%, all starting at 10. After saving, the prices should read 25.0000, 10.0000 and 27.5000.